The application context hands out the same few objects under many different names. The home channel, the channel controller, the Extras page and the content list can each be reached through two or three interchangeable accessors. Some wrappers, such as the "player" and "navigator" views, only return the context itself and need a doc comment to explain what their methods really do. Screen code reads as if it drove a media player when it is only switching pages. I want one clear accessor per object, with every caller, including the home thumbnail screen, using it and behaving exactly as before.

Today the home thumbnail screen gets its items through `getCatalog()`, which returns the home channel. It loads channels through `getController()` and opens Extras through `getPromoScreen()`, which returns the `ExtrasMenu`. Before loading a channel it calls `getPlayer().stop()` and `getPlayer().reset()`. `getPlayer()` is just the context again, and its doc comment says those two calls "ready the content list". None of these names say what they return, so every screen has to be read against the context to see what it touches. The aliasing is the whole problem: each object has several names, and some calls are dressed up as player or navigator actions.

The context is being cut down to one accessor per object: the home channel, the channel controller, the Extras menu and the content list. I could keep the old names as deprecated forwards, but that would leave the confusion in place. Dropping them means the compiler points me to every caller still using them. In this screen, the item list and the `VideoInfoScreen` construction switch to the home channel, the same object `getCatalog()` returned. `onLeave` and `scrollPage` call the channel controller directly for `processQueues`, `clearNavStack`, `isDefaultEnabled` and `isPromoEnabled`. Paging to Extras calls `onShow()` on the Extras menu itself.

The one place where meaning could drift is `openItem`. The stop/reset pair becomes an explicit `show()` and `showLoading()` on the content list, matching what the comment says those calls did. I still need to confirm this sequence really matches what `stop()` and `reset()` did. I also need to check whether calling `show()` before `showLoading()` matters. `ChannelListScreen` does the same preparation in the opposite order, so the two screens should probably agree. The catch in `openItem` that swallows every exception stays as it is.

Other callers move with this: `ExtrasMenu` stops using `AppContext.get()`, and `ChannelListScreen` uses the new home and channel names. Any remaining users of the dropped aliases will fail to compile, which shows me where to look. A test should check that selecting a channel on the home screen shows the content list with its loading state before the controller loads that channel's id and cdnkey. It should also check that paging forward and back reaches the default screen or Extras according to the controller's flags.